On goods list and detail screens, the struck-through original price loses the paint flags its TextView already had, because applying the strike-through wipes them. The original price should keep its existing text styling and rendering and only gain the strike-through line.

In BMHWAdapter, the code binds originPriceTv by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call does not add a flag. It replaces the paint's whole flag set with strike-through alone, so whatever flags the TextView's paint carried before are dropped. The same assignment appears in SuperSubsidyAdapter, GoodsAdapter1, WithAdGoodsAdapter, GoodsCardsBinder (four original-price views), ActivityCallback, NineGoodsDetailHolder and GoodsDetailActivity. I will fix all of them together so the screens behave the same way.

The fix is to OR the strike-through bit into the current flags: getFlags() | STRIKE_THRU_TEXT_FLAG in Java, and paint.flags or Paint.STRIKE_THRU_TEXT_FLAG in Kotlin. A recycled view holder already has the bit set, and OR-ing it in again does nothing, so rebinding is harmless. Nothing in these binds clears the bit, which is fine because these views always show a struck-through price. A test should bind an item to a view whose paint already has another flag set. After binding, that flag should still be present and the strike-through bit should be set, including after the view is bound a second time.